ProgressWaitForFree inflates its layout and looks up its progress bar and label using raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The view should refer to its layout and children through named R references.

The init block of ProgressWaitForFree inflates layout 2131558676 into itself. It then looks up a ProgressBar at 2131363048 and a TextView at 2131363422 through ViewFinder.findChildViewById, and throws NullPointerException with the resource name if either is missing. Hard-coded numbers are tied to one build's generated R class. Any added or removed resource can shift them, and a reader can't tell which views they mean. I'll replace them with R.layout.progress_wait_for_free, R.id.find_password_progress and R.id.progress_wait_label, and keep the fail-fast null checks and their message format as they are. The same conversion is happening across the other custom views and adapters, so this file should follow that pattern. I could drop ViewFinder and use findViewById directly, but that would be a wider change than needed.

I still need to check that the file imports the app's R class, as some sibling files do. The mapping of number to name also needs care, since find_password_progress is an odd name for this view. I'll confirm against the layout that it resolves to the ProgressBar. A test should inflate ProgressWaitForFree and assert that construction succeeds with both children bound.